Serializing a price tag element to JSON mangles its string fields. Any double quote in `tag` or `rgb` is turned into a space, the value is sometimes trimmed, and backslashes and control characters are written raw, which can produce invalid JSON. Worse, serializing overwrites the fields, so `getTag` returns something different after `toJson` is called. Output should round-trip the exact strings, always be valid JSON, and leave the object unchanged.

Right now `toJson` handles `tag` and `rgb` by looping while the string contains a double quote, replacing every quote with a space. It trims the result only if a replacement happened, then wraps the value in quotes by plain concatenation. Because the code assigns back to the fields, serializing is a mutation: `getTag` changes afterward, and so does `toJsonObject`, which reparses `toJson`'s text. Backslashes, newlines and other control characters go through unescaped, so a value like a trailing backslash breaks the output. The root cause is that the code avoids escaping by rewriting data instead of encoding it.

I'll use `JSONObject.quote` for both fields. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and it does not touch the field. The null branches stay as they are, still writing an explicit JSON null, so the keys are always present. The javadoc on `toJsonObject` mentions the quote replacement and needs trimming to match. Tests should cover several things: a tag containing quotes and backslashes survives `toJsonObject().getString("tag")` unchanged, `getTag` is identical before and after `toJson`, leading and trailing spaces are kept, and null fields still appear as null. Other generated classes probably share the same pattern and are worth a look.